The response converters turn call failures into error results through helpers with unclear names from unrelated packages, and each converter repeats the same wiring. Failure handling should be readable, consistent across every converter, and produce well-named error results, so adding or debugging a converter stays simple.

In this converter, a throwable recorded on the call is checked first and returned through androidx.activity.result.d_2.e(Logger2.logger, t, t). An IOException raised while reading the error body goes through android.support.v4.media.session.d_2.n(e, e). When the parsed body has no error object, the fallback is Result2.Error.Message2 built from the code and the HTTP status message. The other converters and response mappers repeat the same three calls. So the real failure handling is spread out and hidden behind helpers whose purpose is unclear.

Rather than inline the throwable handling in every converter, I'll send it through one shared exception mapper. That gives a single place that decides which result a throwable becomes. I'll also build the IOException and fallback cases directly as Result2.Error.Generic and Result2.Error.Message. The throwable path currently receives Logger2.logger, so I still need to check whether logging should move into the shared mapper, and that those Result2.Error variants take these arguments.

The throwable-first order must stay the same, and so must the code-plus-status-message fallback. Tests should pin three cases:
- A call holding a throwable maps without the response being read.
- An IOException while parsing the error body yields Generic wrapping that same exception.
- A body without an error object yields Message with the response code and message.

The same edit then has to go to every sibling converter and mapper.